Each Message stamps itself with the time it is built and exposes that through a public getter. Nothing should depend on this timestamp, so Message should stop holding a creation date and carry only its type, level, details, detail list and exceptions.

Today Message initialises a final Date field with new Date() at construction and returns it from getDate(). Every message, including the failures now recorded when ADDLIBLE hits a library already in the list during sign-on, pays for an object that adds nothing to what the message describes. The simplest fix is to drop both the field and the accessor, and with them the java.util.Date import. I prefer that to keeping the getter and returning null, because a null would silently break any caller, while a removed method fails at compile time.

Before removing them I need to search the project for callers of getDate(), for example log formatting or sorting. Any caller I find has to be changed in the same step. Message's other state stays untouched, including the synchronized getDetailList(). A test should check that building a message and reading its type, level, details, details list and exceptions works as before.